After a recommended-emoji zip is downloaded and unpacked, the freshly saved recommendations get wiped right away, so users end up with an empty recommendation list instead of the new set. The old recommendations should be replaced by the new ones, leaving the new set in place.

Today the handler parses the JSON from the unpacked zip into wordsList and saves it through EmojiRecommendDao.saveRecommends. Only afterwards, in the block that checks ListUtils.hasItems(wordsList), does it call clearRecommends, just before recording the new version and the new-recommendation flag in SettingsManager. Because the clear runs after the save, it deletes what was just written. The settings still record the new version, so the client probably thinks it is up to date while the recommendation store is empty.

The fix is to clear before saving, and only when parsing produced items. That way a failed or empty parse leaves the existing recommendations alone. The later block keeps updating the version and flags but no longer touches the DAO. One edge case remains: if the clear succeeds and saveRecommends then fails, the store is empty. The version passed on the save path then becomes 0, though where that value goes still needs a look. A test should run a zip with valid items and check that those items remain in the DAO afterwards, and that a zip which yields no items leaves the prior set untouched.